The shared common-service contract is too strict for how the app uses it. Link-driven routes can arrive as null. Uploads are sometimes started without a lifecycle owner. A cache lookup may have nothing stored yet. The contract should accept and report these cases honestly so implementations and callers agree.

Today ICommonService declares route with a non-null String, uploadFile with a non-null LifecycleOwner, and loadCache returning a non-null T. The CommonService implementation I'm writing probably gets routes from link parameters that may be absent. It probably uploads from places without a screen-bound owner. Its loadCache reads MMKV and an in-memory map, which can both be empty before loadData returns. Forcing non-null here pushes `!!` or fake defaults onto callers, so the honest fix is to widen these types in the interface.

I'm also renaming loadCache's parameters to cacheTag, cls, cacheType and callback. That way the implementation's override uses the same names, and Kotlin won't warn about mismatched parameter names. The cacheType default stays CACHE_UPDATE. Any caller that uses the old named arguments (key, clazz, type, waitResultCallback) still needs a look. So do callers that assume a non-null result from loadCache. Tests should check that a null route is a harmless no-op, that an upload without an owner still invokes its callback, and that a cache miss returns null.